Several UI classes cast objects to types they already have, such as passing `this` cast to a listener interface the fragment already implements. These casts clutter the code and hide what the calls really need. Remove them so the code reads plainly, with no change in behaviour.

In `onResume` the fragment registers itself with `SyncManager` through `addDownloadListener((DownloadListener) this)` and `addStateListener((DownloadStateListener) this)`, and `onPause` casts `this` the same way. The fragment already implements these interfaces, so each cast is a no-op upcast. Passing `this` directly gives the same call. The only risk is overloads: if `addDownloadListener` or `addStateListener` has another overload that `this` also fits, the cast may be what picks the right one. I still need to check `SyncManager` for that before dropping them. The same cleanup fits the music fragments and the viewer activity, where `listView` and the activity reference are already of the needed type.

The `addDownloadListener` call in `onPause` stays in place, only without the cast. It probably deserves a separate look, since `onResume` is described as pairing with removals. The check here is that everything compiles and that listeners are still registered and deregistered as before.